ActiveFragment has small bits of clutter that make it harder to read. Two Glide calls, one in the banner image loader and one in the event list item binding, cast mActivity to Activity for no clear reason. The banner's image view factory also stores the new view in a temporary before returning it. I'd like these tidied so the fragment reads plainly, with image loading behaving exactly as it does now.

Today both image loads wrap mActivity in an explicit (Activity) cast before passing it to Glide.with. One is the banner loader's displayImage, the other the event item binding that loads item.getImgUrl() into event_item_sdv. mActivity is probably already an Activity, or a type Glide.with accepts directly. In that case the cast does nothing, and the android.app.Activity import exists only to support it. I still need to confirm the declared type in BaseAppFragment. If it isn't an Activity, dropping the cast could make Glide resolve a different with() overload and tie the request to a different lifecycle, which is the one real risk here.

I'm keeping the RequestOptions, placeholder and centerCrop calls exactly as they are, and only dropping the casts and the now-unused import. createImageView can return new ImageView(context) directly, since the local variable adds nothing. Nothing outside this file needs to change for it. Similar cleanups are going into other classes at the same time. A compile check plus a quick look at the banner and event list is enough, confirming the images still show with the default placeholder and centre cropping.